The city-wide order list behaves badly when the user refreshes or loads more quickly, or when a request fails. Pages can show another request's results or entries in the wrong order. The list can also crash with a concurrent modification error while the adapter is drawing. After a failed load-more, the next attempt skips a page. A failed refresh or load-more also leaves the pull indicator spinning. I want each response handled with the data it actually brought back. I want list contents to change only on the main thread. Failures should stop the refresh and load-more indicators and leave paging where it was.

Today the request thread writes the server response into the shared `result` field, and the handler reads that field later. If two requests overlap, say a refresh and a load-more, the handler for the first message can read the second response. `map` is the same instance the UI thread keeps mutating for page, rows and cityName, so the worker can also read half-updated parameters. On the parsing side, `readInputStream` for type 2 adds parsed items to `mlistData` on a background thread while the adapter may be iterating it on the UI thread. Only afterwards does it post message 2.

I want to make each message self-contained. The worker gets a private copy of the parameters (`params`), and the response goes into `msg.obj`. The handler casts it back and assigns it to `result` at the start of handling, so the response it reads is always the one that message carried. For the parse thread I capture the stream in a final local rather than reading `inputsteam` when the thread starts. For type 2 I post the parsed list through `obtainMessage(2, qeruty)`. Case 2 then appends to `mlistData` on the main thread before notifying the adapter. Adding synchronization around the list would be the other obvious route, but keeping all list mutation on the UI thread is simpler and matches how the adapter expects to be used. For type 1 the list is cleared in the handler, and I also call `notifyDataSetChanged` right away so the adapter never holds a stale count against an emptied list. The type 1 parse branch still needs a look to confirm it hands its data back the same way.

Failure handling needs its own path. When the code is anything other than "1", any load-more (arg1 == 2) must undo the `pageNum` increment made before the request. Otherwise the next attempt skips a page. Both `stopRefresh` and `stopLoadMore` should be called on `listView_city_fruit` so the indicator does not hang. This covers the "0", "5" and "7" codes and any unexpected code alike.

A test should pin down a few things. A failed load-more must leave `pageNum` unchanged and stop both indicators. Overlapping refresh and load-more must produce each page's items exactly once. No list mutation may happen off the main thread.